The shared list utilities cover only JSON and stream helpers. The request and cache code, which already imports them, has no common way to fetch a typed system service from the application context. It also cannot protect small pieces of data, as raw bytes or as hex text, with a caller-supplied key. Each caller would have to write its own cipher and hex handling. We want one place that does this and is callable from Java. Bad input, a wrong key or tampered data should give an empty result rather than an exception.

Today ListUtils is a Kotlin object of small static helpers. getJsonArray, for example, falls back to an empty JSONArray rather than returning null. The Java HTTP code imports it, so anything I add has to be @JvmStatic and keep that forgiving style. There is no helper for reaching a system service, and nothing for encrypting or decrypting. The new env classes reach the application through HVEEditorLibraryApplication.getContext(), so I use the same source here. That also means checking that this module can see that class.

For system services I take a Class<T> and a service name. I ask the application context for the service and return it only if type.isInstance holds, otherwise null. A missing context, an unknown name and a service of another type all end the same way, with no unchecked cast left for Java callers.

For encryption I use AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom and a 128-bit tag. The IV goes in front of the ciphertext, so the output blob carries everything decryption needs except the key. A fixed IV, or storing the IV separately, would push bookkeeping onto every caller. Decryption builds the GCMParameterSpec straight from the first 12 bytes and decrypts the rest with the offset and length overload, so it never copies the array. Any input of 12 bytes or fewer returns empty at once. Longer input that is still too short for a tag, and any tampered data, fail inside doFinal with a GeneralSecurityException, which I catch. A key of the wrong length fails in init the same way. An empty key makes SecretKeySpec throw IllegalArgumentException, so I catch that too and return an empty array in every case. concat is just first + second. It is exposed because Java callers probably want it as well.

Text goes through UTF-8 and is rendered as lowercase two-digit hex. The string decrypt returns "" when the hex is null or has an odd length. Otherwise it parses pairs into bytes and decodes the result as UTF-8, so a failed decrypt also comes back as "". Keeping byte and string versions as overloads with the same name reads naturally from both languages.

Tests should pin down these behaviours:
- Byte and string round trips succeed.
- Two encryptions of the same input differ, because of the IV.
- Flipping one ciphertext byte returns empty.
- A wrong key returns empty.
- Input of 12 bytes or fewer returns empty.
- Null or odd-length hex returns "".
- getSystemService returns null when the requested type does not match the service.

I also still need to look at which callers start using these helpers and make sure they handle the empty and null results.